When the mass rate update form is sent without a country selected, nothing in the test suite checks that the user gets the "Mass update rates" form back. That path should be covered, so that a future change cannot quietly turn an incomplete submission into an error page or a blank result.

The test class drives the app through `app.get` with `main?command=` URLs and checks page content. It already covers other solution flows, such as the premium and unit forms in `d_premiumAndUnitFormsCalculateAndShowByLevel`. For `ButtonActionChangeRates`, though, no test sends the request without a country. Such a request carries COMPANY, HideLinks, REPORTTYPE=5, NewRateValue=2,5, SagID and YEAR but no country parameter. In that case the action probably should not apply anything and should show the form again. I am adding a test named with the `c_` prefix so it sorts among the existing ordered tests. It uses the `globex` and `companies` fixtures.

The test should pin down that the response contains `<h3>Mass update rates</h3>`, which shows the form was shown again. The assertion passes `page` as the message, so a failure prints the whole response. Whether any rates were changed by this request still needs a look. The value "2,5" uses a comma decimal, which the handler probably accepts as a locale-formatted number.